The binding classes import the shared BindingAdapters helper from several different packages, and the bound-model field on the activity binding base has been renamed. This activity item binding still uses the old import and old field name, so it no longer compiles. It should build against the single adapters location and the renamed field, without changing behaviour.

ActivityItemBindingImpl extends ActivitySpinnerBinding. It reads the bound ActivityModel through super.activity in executeBindings and assigns it in setActivity, which then sets dirty flag 0x1. It imports BindingAdapters from common.view.binding.util. The sibling bindings are being moved to a single app.binding.BindingAdapters and to m-prefixed model fields such as mActivity, mReadHistory and mSectionGroup. If this class is left alone, it will probably fail to compile once its base class exposes mActivity. I switch the import and both field references. The binding logic stays as it is: the 0x3L mask, the null-activity handling and the dirty flag.

I will check that ActivitySpinnerBinding really declares mActivity. ActivityRowBaseBinding still uses the name activity, so the rename is not uniform across every base class. I also need to confirm that app.binding.BindingAdapters provides whatever adapter method this class calls. A test should check that setActivity followed by executing bindings puts the activity's name into the title view. It should also check that binding a null activity clears the title.